The work-service tests wait fixed amounts of time (a second after app start, a few hundred milliseconds after the boot broadcast, more after creating the service and after each screen broadcast) and hope the app is done by then. On a slow or busy machine they fail for no real reason; on a fast one they waste seconds. Each test should instead wait until the app has actually reached the state it checks: start-up services launched, the boot receiver run, the lock manager subscribed, battery sampling paused or resumed. The assertions themselves should stay as they are.

Right now both tests in WorkServiceJobTest open with a blind wait. The first calls settle(1000) and then startedServices() to throw away whatever the app's own start launched. The second sets the running services and then does settle(500) before draining. boot() sends ACTION_BOOT_COMPLETED to BootServiceReceiver and sleeps settle(300). After building LionWorkService it sleeps 1500 ms before checking for a NamePair subscriber. The screen-off and screen-on steps sleep 500 ms and 1000 ms. Each of these sleeps is a guess about how long background work takes, and a guess is either too short on a loaded runner or wasted time on a quiet one.

For the start-up drain I want to poll with settleUntil, the same way the start-up test now does it. I will collect the class names from startedServices() into a set across polls until both LionWorkService and ForegroundToolBarService have appeared. Accumulating matters because startedServices() takes intents off the queue. If I only checked the latest batch, a service started in an earlier poll would be lost and the wait would never end. Both tests call this first. The second test relies on that ordering in particular: its whole point is that boot starts nothing. If the app's own start-up services were still in the queue when boot ran, they would be read as boot-started and the test would fail for the wrong reason.

boot() does not need polling at all. The receiver runs on the main looper, so idling the main looper's shadow runs it to completion right away and records any startService calls. I should still check that BootServiceReceiver decides and starts its services directly on that thread. If it hands work off to another thread, idling the looper would not be enough and this would need a settleUntil too.

The later waits each become a condition. After create().startCommand, I poll for EventBus.hasSubscriberForEvent(NamePair.class), which is exactly what the next assertion checks. After SCREEN_ON, I poll for samples > 0. SCREEN_OFF is harder, because the only visible effect is that sampling stays at zero, and a lasting zero cannot be waited for. The BatteryStatsManager keeps its paused state in a private boolean named powerSave, so I read it through reflection. I take the object's monitor while reading, because the field is probably written under that lock from another thread, and without it the read might not see the update.

The settle(500) after startRealTimeStats() has to stay. It is the window that checks nothing is sampled while the screen is off, and a negative like that can only be checked over a span of time. Now that the pause is confirmed before that window opens, the window checks the intended thing instead of racing against the broadcast. Both test methods now need throws Exception, because the reflection and the polling lambdas can throw.

The assertions stay as they are, so the tests still pin down the same behaviour. With no services running, boot starts both of them; with both running, it starts neither. The work service arms the app-lock subscriber. Sampling yields nothing while the screen is off and resumes once it is on. The difference is that each step waits for its own signal instead of for the clock.